The login service's countdown methods are named as if they show pickers (showPickers, setPickerCallback, getFirstPicker, getSecondPicker, releasePickers), but they start and manage two countdown timers for the SMS-code resend button. Callers misread what they do. The names should describe timers.

Today LoginService declares showPickers(int total, String delay, listener), which the implementation uses to create and start two CountdownTimer instances. The first gets the listener. The second gets Integer.parseInt of the string. The other methods attach a listener to the first timer, return either timer, and release and null both. Nothing in them involves a picker, so the names mislead. The interface's parameter names, total and delay, also differ from the implementation's firstTime and secondTime. I'll rename everything to startTimers, setTimerListener, getFirstTimer, getSecondTimer and releaseTimers, and align the parameters to firstTime and secondTime.

This is a rename only, with no change in behaviour. That includes the NumberFormatException path, which leaves the first timer running. LoginManager's fields, its comments, and the releaseTimers call on login success need updating. So do the LoginFragment call sites in its setup code, onFinish, the send-code path and onDestroyImpl. Other implementers or callers probably need a search. A compile is the main check. Existing tests should still show that release nulls both getters and that a repeated release does nothing.